The Robolectric UI tests for the cashier client duplicate the same helper code in several test classes. SafetyTest keeps its own copies of a "type into fields and tap commit" helper and a "wait for a new dialog" helper. It also borrows started, routed and text from WithdrawTest by static import, so one test class depends on another. Each test repeats the log-in and open-main-screen steps and the loop that drains started activities by hand. The wanted outcome is one shared set of helpers that every test class can use, so tests stay short and a fix lands in one place.

Right now SafetyTest defines a private commit(Activity, int[], String...) that sets text on each EditText and clicks bt_commit, and a newDialog(Dialog) that awaits a BaseDialog other than the previous one via ShadowDialog. It statically imports routed, started and text from WithdrawTest, so it only compiles as long as WithdrawTest keeps those package-private statics. Its push-switch test calls logIn() and then start(MainActivity.class, new Intent()), and it drains pending intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WithdrawTest has a one-field variant of commit, and ShopTest has its own activity-start lookup. The cause of all this is that AppTestCase holds only the lowest-level pieces, such as await, settle and start.

I'm moving the shared pieces into AppTestCase. That covers startMain(), which logs in and starts MainActivity, and nextStarted(), which now reads the application's shadow rather than one activity's. ARouter starts activities through the application context, so the old per-activity lookup would miss them. It also covers routed(), and probably started(Class), text(...), the multi-field commit and newDialog. The alternative the code suggests, leaving them as package-private statics on WithdrawTest, keeps the odd test-to-test coupling, so the base class is the better home. I'm also folding the duplicated sleep into a pause() helper inside await and settle. With this done, SafetyTest's Activity, Dialog, ShadowDialog, RuntimeEnvironment and shadowOf imports become unused and can go.

Edge cases: nextStarted() returns null when nothing is pending, so the drain loop `while (nextStarted() != null) ;` still terminates. routed() keeps the await timeout instead of returning null. Callers such as WithdrawTest.commit(ATMActivity, String) must still compare against the dialog from before the click. ShopTest's calls to the old per-activity helper need switching to nextStarted(). No test behaviour should change: the existing tests passing unchanged is the check that the helpers in AppTestCase behave the same as the copies they replace.